The network-layer factories in app.network, such as AuthInterceptorFactory, are written against the project's own injection helpers: inject.Checks, inject.Factory and provider.InstanceProvider. The project is moving to Dagger, and these factories need to sit on Dagger's runtime types and the standard javax.inject Provider. Until they do, they cannot be wired alongside Dagger-built components. Their behaviour must stay exactly as it is.

Today AuthInterceptorFactory implements inject.Factory<AuthInterceptor> and holds an InstanceProvider<SettingsRepository> called tokenStoreProvider, which its constructor and the static create method both accept. The get method passes tokenStoreProvider.get() to provideInstance. provideInstance calls NetworkModule.provideAuthInterceptor and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is what these types are built on: nothing Dagger produces hands out InstanceProviders, and nothing Dagger consumes accepts inject.Factory.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will change the field, constructor and create signatures to take Provider<SettingsRepository>. The null check becomes Preconditions.checkNotNull, keeping the same message and keeping the throw when the module returns null. I am choosing to retarget the types rather than write adapters that bridge InstanceProvider and Provider, because that keeps each factory a drop-in for Dagger. The sibling factories change the same way: NoAuthInterceptorFactory, RetrofitFactory (which also moves from http.HttpClient to OkHttpClient), RaffleApiFactory, ChangesApiFactory and AccountApiFactory. Callers of create probably need updating too, and I still need to check them. A test should confirm that create plus get returns NetworkModule's interceptor, and that a null from the module still throws with that message.